The dialog click handler logs "rate_us_later_click" by pulling an unclear internal field `a` off FirebaseAnalytics and passing it to an opaque helper `r8.g_2.a`. That is hard to read and fragile. It should log the same event through the ordinary public Firebase Analytics API.

Today the default branch of `ButtonClickListener.onClick` reads `FirebaseAnalytics.getInstance(...).a`, which is typed as the unclear `o5.l2_2`. It then calls `r8.g_2.a(backend, backend, null, "rate_us_later_click", null, false)`. The intent is simply to log that event with no parameters, but the call relies on internals whose meaning is unclear. I plan to keep the `FirebaseAnalytics` instance and call `logEvent("rate_us_later_click", null)` on it. That is the documented entry point and matches the null-bundle intent. It also lets the `o5.l2_2` import go. I prefer this to wrapping the opaque helper, since the public API already does the job. The other branches stay untouched.

The other dialog listeners use the same pattern and should get the same rewrite so the analytics calls stay consistent. A test should check that choosing "later" logs exactly `rate_us_later_click` with a null bundle. It should also check that nothing else in that branch changes, such as preferences.